Two small bugs in the pinyin helpers need fixing. Capital "Ǐ" (third-tone I with a caron) is not recognised, because the tables list the breve letter "Ĭ" instead, so it is neither stripped to a plain I nor turned into "I3". Also, the colored list of study levels shows a dangling " & " at the end when the last label is an unknown level.

In the plain-letter and tone-number maps, the third-tone capital I entry uses 'Ĭ', which is the breve form, not the caron 'Ǐ' that pinyin uses. Every other third-tone vowel presumably uses the caron, so a real "Ǐ" passes through unconverted. I swap the key to 'Ǐ' in both maps: it maps to 'I' in plainLetters and to "I3" in toneNumbers. The breve letter then maps to nothing, which is correct because it is not a pinyin letter.

The span builder skips labels whose StudyItem.Level is UNKNOWN, but it decides whether to add " & " after a label by checking `i != list.length - 1`. That check looks at the position in the input, not at what will actually be printed. So if the last label, or every label after some point, is unknown, the text ends in a stray separator. Rather than search ahead for the next valid label, I add the separator before each printed label whenever `pos > 0`, meaning something is already in the builder. `pos` moves forward by 3 at that point, so the span still starts exactly at the label and the separator stays uncolored. This assumes a known label is never empty, which seems likely.

Tests should cover: a trailing unknown label (no trailing " & "), an unknown label in the middle (exactly one separator), and span offsets that cover only the label text. They should also check that 'Ǐ' converts to 'I' and to "I3".